Every screen that talks to the backend has its server address typed straight into the request URL, and the screens don't even agree: the meter list, unit types, visitor, customer request, notice board, complaint and personal-details screens each point at their own host. So the app can't be aimed at a test, staging or production server without editing many source files, and a missed one silently talks to the wrong place. I want one server base chosen per build, with every request path resolved against it and nothing else about the requests changing.

In MeterListFragment, four methods build URLs with a literal host at the front. getMetersList and getAccountList put the host, the servlet path, the action and the person and facility codes into one expression. The two search methods work the other way round: they gather optional filters such as unitlike, plus a fixed historyflag, into metersListUrl, then put "managemeter.do?action=GETMETERS" and the host in front at the end. Other fragments do the same with different hosts, so the hosts must all move together. Changing only the meters screen would leave the app split across servers.

I'll read the base from the generated BuildConfig as a SERVER_URL field. The build files then define it for each build type or flavor, which is where environment choice belongs. A shared Java constant would still need a source edit to switch servers. I considered a common URL-builder helper, but that would be a much larger rewrite of how each screen assembles its query. Swapping only the host keeps every path, action name and parameter order exactly as it is. In Kotlin files I'll use a string template. In Java, plain concatenation. Each file needs the BuildConfig import.

The main edge case is the separator. Every path I'm writing starts without a slash, so the configured value must end with exactly one "/". I'll make that the rule in the build files and check each definition. Gradle also needs the field declared, with BuildConfig generation enabled if it's currently off. I still need to check whether any screen relies on a host that really differs from the rest, rather than a placeholder. A test should confirm that each method produces the configured base followed by the same path and query string as before, including the search variants where the base goes on last.